The cancel-ride radio button component still imports its theme tokens from the old `app.payment` package. Its default border colour goes through `F()`, which is unclear and not a normal Material colour. The component should build against the shared theme module and use the theme's primary colour by default, like the other components.

Right now `RadioButtonCanvas` and the rest of this file take `DimensionTokens`, `IconTokens` and `LocalColorScheme` from `app.payment`. The `borderColor` default calls `MaterialTheme.colorScheme.F()`, whose meaning is unclear. Related components are moving to `me.com.synetra.theme.common` with plain Material properties, so this file has to follow or it falls out of step. In the shared module the extended colours are exposed as `LocalExtendedColorsScheme`.

I'll import `LocalExtendedColorsScheme` under the alias `LocalColorScheme`. That keeps every `LocalColorScheme.current` call site in the file as it is, instead of renaming them all, and it matches what the sibling files do. The default border becomes `MaterialTheme.colorScheme.primary`. I still need to confirm that the extended scheme has `navigation`, `btnOff` and `_btnOffStroke`, and that `IconTokens` and `DimensionTokens` exist in the new package with the same members. A test should render the radio button with its defaults inside the theme and check that the border resolves to the primary colour.